When an active role is dropped from a group session, a group member's next access check can still pass on that role if results are cached. The user's cached sessions stay stale, so a revoked permission lingers. The next check should reflect the drop.

Today `addActiveGroupRole` walks `usCache` after a successful call. It evicts every user whose cached session collection contains a session of that name, then it deals with `scaCache`. `dropActiveGroupRole` only deals with `scaCache`. So a member of the group probably keeps a cached session list that still carries the dropped role, and `checkAcces` keeps granting through it. The fix is to move the `usCache` eviction loop into a private helper and call it from both methods. Clearing the whole `usCache` would also work, but it throws away entries for unrelated users. One small edge: a user can be removed more than once if several of their sessions match, and that looks harmless. Separately, `spCache` can be absent, so its key iteration needs a guard that falls back to an empty iterator.

The test should pin down the ordering case. User u1 has a group session gs, with r2 and r3 active, that comes before s1, and the condition on gs always holds. First drop r3 from s1; "open" must still pass through gs. Then drop r3 from gs; "open" must fail while "look" still passes through r2. That proves the cached sessions were read again rather than only the role lookups.